The alarm-log, work-order, room-control and network-device list fragments take their project id only as a constructor argument. When Android recreates them after a configuration change or process death, it cannot do so, or the id is lost. Each fragment must keep showing its own project's data after recreation.

Today AlarmLogDoorplateDisconnectFragment, like the other alarm-log, work-order and room-control fragments, holds prjId as a constructor property. The fragment manager rebuilds fragments through a no-argument constructor, and these classes have none. Restoring them after rotation or process death therefore probably fails, and the project id never survives anyway. The usual fix is to store the id in the arguments bundle, because the framework saves and restores that bundle. I keep a primary no-arg constructor so the framework can instantiate the class. A secondary constructor(prjId) fills arguments through bundleOf with the key "PROJECT_ID". Existing call sites that pass an id therefore stay unchanged. Another option is a newInstance factory, but that would mean touching every caller.

I turn prjId into a getter that reads requireArguments().getLong. The rest of the fragment, including the view-model factory, keeps using prjId as before. If arguments are missing, this throws, which flags a construction mistake instead of quietly querying the wrong project. I apply the same pattern to every affected fragment. NetworkDevListFragment exposed a mutable projectId, so I need to check whether anything writes to it before I make it read-only. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that the same prjId reaches the view model.